On the personal centre screen, if the member's profile loads before the job list, the job spinner shows the first job and not the member's own. Saving then overwrites the member's stored job with that first entry. The screen should show the member's saved job whichever request answers first, so that saving keeps it unchanged.

When the profile answer arrives, the code selects the spinner entry by fixed index: CYRY is 0, JCRY is 1, SGRY is 2. If the job list has not arrived yet, the spinner has no adapter entries and the selection does nothing. Later the job-list callback in getDictCode sets a new ArrayAdapter, which leaves the first entry selected. The item-selected listener is then attached, so a save probably sends the code of that first entry. A member whose job is JCRY ends up saved with the first code.

My fix is to select the member's job in the job-list callback as well. Once the adapter is set, if userInfoDate is already present, I walk the children of the response and select the index whose code equals getJobName(). Matching by code instead of reusing the fixed indexes also holds if the list order differs. In the other order, where the jobs arrive first, userInfoDate is still null and the profile callback's existing selection does the work. The test holds both requests, releases the profile's answer first, and checks two things: the spinner shows 检查人员, and saving keeps JCRY on the server.